The collection screen subscribes to app events through unclear short names (`n0.b`, `c`, `m`) rather than the event-bus library's real API. The code is hard to read and probably does not build against the library. The subscription should use the library's normal calls, so refresh events keep reloading the list from page 1.

Today `getLiveEvent` in `MyCollectionActivity` calls `b.c(IntentEvent::class.java).m(this, { ... })`. When the event type equals `ACTIVITY_COLLECTION_REFRESH`, it sets `mPage = 1` and calls `loadData()`, so an empty result shows the empty view again. The names `b`, `c` and `m` say nothing about what they do. The other screens use the same pattern, posting with `j`. I will switch to `LiveEventBus.get(IntentEvent::class.java).observe(this, ...)` and keep the lambda body as it is. An import alias would keep the short receiver name, but `c` and `m` would still be unclear, so I am not taking that route.

Senders and receivers have to share one bus, so every `.j` post needs converting to `.post`. That covers WeChat login, attendance, real-name, payroll and bank-card, and the `MineFragment` observer needs the same `observe` change. Whichever screen posts the collection refresh still needs a look. A test should check three things: posting `ACTIVITY_COLLECTION_REFRESH` resets `mPage` to 1 and reloads, other event types are ignored, and the observer stays bound to the activity's lifecycle.